The chat addition screen sends images and files through an `uploadApi` instance owned by the fragment. Uploads in chat should go through the shared upload entry point the rest of the project relies on, so that upload behavior lives in one place instead of per-fragment wiring.

Right now `ChatAdditionFragment` calls `uploadApi.uploadFile(file)` in two places. One is `uploadAndSend`, where the result fills `mediaBeans.get(key)` and, for the "shrink" type, prefixes `data.url` with the media host. The other is the single-file path, which shows a load dialog and treats only `data.code == 200` as success. I want both calls to go through the static `FileUploader.uploadFile(file)` so the fragment no longer depends on its own upload API instance. Making `uploadApi` shared across fragments would keep the per-fragment wiring alive, so I'm not doing that.

Everything downstream stays the same: the `observeOn(AndroidSchedulers.mainThread())` hop, the URL prefixing, and the code-200 check. That only holds if `FileUploader.uploadFile` returns an observable whose response type has the same `url`, `code` and message fields. I still need to confirm that. I also need to check whether the `uploadApi` field and its import become unused and should go. A test should pin down both branches: the shrink URL composition and the non-200 message path.